In the note detail count view, the branch that handles a follow/collect tap (tapType 12) stores the new follow state in a local variable named `liked`. That makes the code read as if it toggles a like, when it actually toggles follow state. This is easy to misread and easy to break. The variable should be named for what it holds, and behaviour should stay exactly as it is.

When tapType is 12, the branch sets a boolean to true when `noteBean.getIS_FOLLOWED()` is not 1. It then adjusts `getTOTAL_FOLLOWED()` up or down, switches `starView` between the `note_folled` and `note_collect` drawables, and writes the result back with `setIS_FOLLOWED` and `setTOTAL_FOLLOWED`. All of that is follow/collect state, yet the local is called `liked`, which is presumably the name the like branch uses. Someone editing the like path could easily confuse the two. Renaming it `followed` fixes the readability without touching the logic.

I'm only renaming, and keeping the inverted ternary and the count arithmetic exactly as they are, so there is no behaviour to re-verify beyond compiling. The rename has to cover all three uses: the declaration, the `if` test, and the `setIS_FOLLOWED(...?1:0)` call. Related presenter, activity and header code is getting similar naming cleanups. No new test is needed, but an existing check that tapping once flips IS_FOLLOWED and moves TOTAL_FOLLOWED by one should still pass.